Dragging a sticker on the editor page does not create an undo step of its own. If a user edits a text's words and then moves it, the drag cannot be taken back separately. Undo should first return the sticker to where it sat before the drag while keeping the new words. A second undo should restore the old words, and redo should bring back each step in order. This matters because the move is usually the last thing the user did, and they expect undo to reverse that first. The editor tests should cover this sequence as well.

In the sticker view's drag branch, a move event resets the matrix to startMatrix and translates it by the offset from downX and downY, then snaps to edges and lines. Nothing there records the page on the editor's undo history, so a drag simply changes the state the next undo starts from. I plan to push onto the undo history once per gesture, just before the first step that actually moves the sticker, through getEditorReference().pushUndo(). The hasMoved flag keeps it to one push, and comparing the event position with downX and downY stops a plain tap from adding an empty step. Pushing at ACTION_DOWN would be simpler, but every tap would then fill the history.

For the test, EditDesignTest has to drive a real drag through the window, and the page is laid out larger than it is shown on screen. EditorPageTest already contains inline code for this. It finds canvasLayout's place in the window, works out the scale k as the card's width divided by the sticker view's width, maps the sticker's centre to screen coordinates, and sends down, ten moves and up, then idles the main looper. I'll lift that into a static drag(activity, sticker, dx, dy) helper that spreads dx and dy over the ten moves and returns k. The existing test in EditorPageTest then calls drag(activity, text, 60, -40) and keeps its later checks on the matrix, which still use k. The stickerView lookup goes through page(activity) so the helper does not depend on a local variable.

The new test needs to pin down the order of steps. After the words are edited, a drag of 30 by 20 on screen should move the first sticker's top-left by more than 50 in page units. Undo should return it to the edited place with the new words kept. A second undo should bring back the old words at the same place. Redo and redo again should then restore the words and the dragged place in turn. The undo and redo buttons may ignore taps for a short time after each tap, so the test should idle for a moment before each one.